Screens opened in the Robolectric tests are only torn down when the test reaches its last line. Each test pauses, stops and destroys its own screen by hand, and some tests forget to. When an assertion fails or a wait times out partway through, the screen stays alive. It keeps listening to the app's event channels and interferes with the next test, so one real failure turns into a cascade of confusing ones. Every screen a test opens should be reliably destroyed when the test ends, whether it passes or fails, without each test having to remember to do it.

Right now each test in this class calls Robolectric.buildActivity(QuestionDetailsActivity.class, intent).setup(), keeps the ActivityController, and finishes with controller.pause().stop().destroy() as its last statement. That cleanup sits after the assertions and after waits like awaitRow and until. If any of them throws, the destroy never runs. The same pattern appears in the sibling test classes. AskQuestionFragmentTest already noticed the danger: it keeps its own list of opened controllers and destroys them in tearDown, with a comment that screens left alive would still hear the app's event channels in the next test. Other tests don't protect themselves at all. In NetworkStateReceiverTest, for instance, I find no destroy anywhere in the test body.

The root cause is that screen lifetime is managed per test instead of by the shared harness that already brackets every test with startApp and stopApp. Copying AskQuestionFragmentTest's list-and-tearDown approach into every class would work, but it spreads the same bookkeeping everywhere and leaves the next new test free to forget it. I would rather put a building entry point on AppTestSupport that wraps Robolectric.buildActivity, records each controller it hands out, and have stopApp destroy whatever is still open. Every test already calls stopApp in its @After, so cleanup becomes automatic. Tests then shrink to one line: build, setup, get. The per-test destroy calls, the controller locals and fields, and the ActivityController and Robolectric imports all go away. AskQuestionFragmentTest loses its opened list and its loop, and its open helper becomes a thin delegate.

Some details need care. The helper needs both a form with an intent and one without, because OTPActivityTest and NetworkStateReceiverTest build without one, and AskQuestionFragmentTest passes null for HomeActivity. Ordering inside stopApp matters. OTPActivityTest used to destroy its screen before stopping the app, so I plan to destroy the tracked screens first and then shut down the stub server and the rest. That way a screen's onDestroy doesn't run against a torn-down backend. Destroy should probably go in reverse order of opening, since AskQuestionFragmentTest opens QuestionDetailsActivity from HomeActivity and used to destroy the details screen first. A screen may also have finished itself or never got past create. The teardown should tolerate that and should not let one failing destroy stop the others from being destroyed. The tracked list must be cleared each time so it doesn't grow across tests.

Every test class that builds activities directly has to move to the helper. Other files that do the same need a look too, so that nothing bypasses the tracking.

A test of the harness itself should pin down two things. A screen opened through the helper is destroyed once stopApp runs, even when the test body throws before reaching its end. And a later test no longer sees events reaching that screen. The existing QuestionDetailsActivity tests should keep passing unchanged in what they assert: the rows for Asha and Kiran, the view count, the stored upvote, and the recorded thanks.